Game-launch code reaches the engine registry through several different imports: gameengine, registry, engine and enginepool each supply a GameEngineRegistry. Registry methods are also named inconsistently (unregister vs removeEngine, getActivityMap vs getActivityProcessMap). The launch manager's name says nothing about its job of deciding when a game is ready. Callers should use one registry package with one method vocabulary, and a manager whose name describes that job, so that call sites stay consistent and easy to follow.

In the SDK entry class, init, killGameIfGameRunning, isInGaming and getEid all go through ZtGameManager, and the registry comes from gameengine. Other callers import GameEngineRegistry from registry, engine or enginepool, call unregister or getActivityMap, and use a separate ZtGameManager.isGameActive check next to isEngineRunning. That is probably one concept split across aliases. I am settling on game.engine.GameEngineRegistry as the single import, with removeEngine and getActivityProcessMap as the method names. ZtGameManager becomes GameReadyChecker, because some of its calls ask readiness questions: shouldSkipReadyGo, isEngineRunning, getEid. ElementParams also moves to params. I am making it a straight rename, not a façade over the old names, so no path is left where two types behave slightly differently.

In this file the calls keep their arguments and order. The init path still sets sHasInitManager last, so a throw still makes the next call retry everything. In the launcher, isGameActive becomes isEngineRunning. I need to check those two meant the same thing, otherwise the launch-point start time could change. Every remaining importer of the old packages has to move too, or the build breaks. A test should show that killGameIfGameRunning still exits early before SDK init. It should also show that isInGaming and the launch-point guard agree for a running game, and that reload still reads the scheme before the engine is removed and released.